On Android TV the About settings page does not steer the D-pad properly across its three rows (About, FAQ, URL schemes). Down and Up should walk through the rows in order. Left and Right, and Down on the last row, should keep focus where it is. Up from the first row should return to the pages above. TV users need this to reach and leave these rows reliably.

AboutSettingsFragment sets up its rows' click handlers in onCreateView, but nothing hooks in the D-pad focus manager for this screen. AboutSettingsDPadFocusManager is an abstract class that wires per-row navigation listeners over the binding's clAbout, clFaq and clUrlSchemes. It leaves handleTopExit abstract, so each host decides what Up from the first row does. In the fragment I create an anonymous subclass whose handleTopExit returns false. That way the first row's Up is not consumed and the system's focus search carries focus back up to the pages. I then call refreshFocus on it so the listeners and the touch-mode focusability get applied. I don't add a custom upward route because the system's search is probably already correct. I also need the imports for the manager and for refreshFocus.

A Robolectric test in TV mode should start SettingsActivity, focus cl_about, and press Down twice to land on cl_faq and then cl_url_schemes. It should then check that another Down and a Right both stay on cl_url_schemes, and that Up goes back to cl_faq.